After opening Settings from the drawer, going to Home and pressing back, the Settings screen returns but the toolbar title, floating action menu and tabs stay in their Home state. Settings, and likewise About, should look the same however they come back on screen.

Right now `NavigationViewActivity` calls `onFragmentTransactionTo(null, R.id.nav_manage)` or `onFragmentTransactionTo(null, R.id.nav_about_app)` right after committing the replace in `startPreferenceFragment` and the `nav_about_app` branch. That only runs on the drawer path. When the fragment manager brings `PreferenceSupportFragment` back on a back press (probably by popping a back stack entry the Home navigation adds), nothing calls the hook, so the title and chrome stay wrong. I could add a back stack listener in the activity, but then it has to map whichever fragment is on top back to a menu id. It is simpler for each fragment to report itself from `onCreateView`, which runs both times. I'll guard with an `instanceof NavigationViewActivity` check so the fragments still work in another host, and drop the now-duplicate calls from the activity.

A test should open settings, go Home, press back, then check that the toolbar title is `action_settings`, that the fab menu and tab layout are `GONE`, and that clicking `fab_new_folder` opens no new dialog.